The e-card checking screen misbehaves after the activity is recreated, for example after rotation or after the process is restored. The pager then shows fragments that the framework restored, but the activity keeps calling the fresh instances it created itself. Those instances are not on screen, so updates and lookups go to the wrong objects. Separately, if the screen is closed while an e-card check request is still running, the result still comes back and tries to open the status screen or show an error on a dead activity. Both problems should be fixed so the screen stays consistent and does no work after it is gone.

Right now the activity creates `mEcardCheckerFragment` and `mEcardSummaryFragment` as field initializers, and the class comment assumes the pager adapter always returns these same instances. That is only true on a first launch. `FragmentPagerAdapter.instantiateItem` first looks up an existing fragment in the FragmentManager by its tag and reuses it if found. After recreation, the restored fragments win, and the fields still point at new, detached objects. So any direct call the activity makes on those fields reaches a fragment with no view and no state. A second, separate issue is in `checkEcards`: the subscription returned by `subscribe` is thrown away, so nothing stops the callbacks after the activity is destroyed.

For the fragments, the simplest fix that the adapter itself suggests is to override `instantiateItem` and call super. If the returned fragment is the checker at position 0 or the summary at position 1, I store it back into the matching field. That way the fields always track whatever the pager really shows, whether super created it via `getItem` or found it in the manager. I check both the position and the type with `instanceof` so an unexpected fragment never overwrites a field. I prefer this to looking fragments up by the adapter's generated tag, which depends on an internal naming scheme. The class comment needs rewording to describe this. I also need to import `ViewGroup`.

For the request, I keep the `Subscription` in a field and unsubscribe it in `onDestroy` before calling super, with a null check for the case where no check ever started. A test should recreate the activity and check that the fields refer to the attached fragments. Another should destroy the activity during a pending check and check that neither callback runs.